The repeat-mode handling in ViewAnimator passes bare integers (2 and 1) to setRepeatMode, and a comment explains what those numbers mean. That is hard to read and easy to get wrong. Please make the code say REVERSE and RESTART by name, so a reader can see the mapping without knowing the platform's numeric values. The animation behaviour must not change.

Right now, when a spec or item asks for "reverse", the animator gets setRepeatMode(2). Anything else, null included, gets setRepeatMode(1). The nearby comment has to explain that 2 is REVERSE and 1 is RESTART, which is a sign the literals are hiding meaning. The platform already provides named constants for these values on ValueAnimator. ObjectAnimator inherits setRepeatMode from that class, so those constants are the natural choice. They are better than declaring local constants in this class, which would duplicate the framework and could drift from it.

I'll import android.animation.ValueAnimator and switch both calls to ValueAnimator.REVERSE and ValueAnimator.RESTART. Once the code names the values, the numbers in the comment are redundant, so I'll trim them. The selection logic stays exactly as it is: a non-empty spec repeatMode wins over the item's, and only the exact string "reverse" picks REVERSE. Those constants should equal 2 and 1, so runtime behaviour is unchanged. If there is a test, it should check that "reverse" yields REVERSE and that null or other strings yield RESTART. Other places in the project may use the same literals and are probably worth a look, but nothing else in this file has to change.